The history chart series builds against graph-library types and methods whose names are unclear, so nobody can tell what it calls or safely change it. It also picks the wrong plot scale. A series whose values are all negative never gets its true maximum, because the maximum starts at a tiny positive number. A series with large negative values, such as one reaching -2000, is treated as a "small" series and scaled by 0.1. The series should use the graph library's public API by its real names, and its scale should follow the actual magnitude of the data.

Today the class extends a generic base called d_2 over a point type b_2. It fills the series through calls named r, y, v, B, A and u, and styles it through t, z and C. Its tap formatter implements e_2, with a callback a(f_2, c_2) that reads dataPoint.a() and dataPoint.b(). From how each one is used, these line up with the GraphView line series API. d_2 is LineGraphSeries, b_2 is DataPoint, r is resetData, and the setters are setAnimated, setTitle, setDrawDataPoints, setDrawAsPath, setOnDataPointTapListener, setColor, setCustomPaint and setThickness. The tap interface is OnDataPointTapListener.onTap(Series, DataPointInterface), and its accessors are getX and getY. I am mapping these to the real names so the code can be read and builds against the published library. Behaviour should not change, except where I fix the scale logic on purpose.

The scaling has two real bugs. First, maxValue starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. The existing comment even points this out as if it were intended. Since the running maximum is probably taken with a max over the entries, a series that is all negative keeps that tiny positive start and never reports its real maximum. The right start is -Double.MAX_VALUE, which mirrors minValue starting at Double.MAX_VALUE. The comment about MIN_VALUE has to go, because it would then describe something false.

Second, the small-range test is (maxValue < 1.5) || (minValue < -1.5). The second clause makes any series that dips below -1.5 count as "small", and it gets scale 0.1 with the "m" + unit + " x100" label. A series running from -2000 to -100 would then be plotted ten times too large. What that branch means is that the whole series sits inside roughly -1.5 to 1.5. So the test becomes maxValue < 1.5 && minValue > -1.5. The checks run in ascending order and the last match wins, so positive series with a large maximum were probably already overridden by a later check. The negative case is where the error lies.

Edge cases I am checking. With an empty map, minValue stays at Double.MAX_VALUE and maxValue at -Double.MAX_VALUE. Both conditions hold, so an empty series still lands on 0.1, as the existing comment says, and that comment can stay. SOLAR_CHARGE_TIME is still kept out of the 0.1 branch by its own type check. Temperature series are never scaled, so the tap handler shows getY unchanged for them. For the other scaled cases it multiplies getY by scale, which undoes the division done when the points are built. The tap handler still casts the series to HistoryGraphSeries, so a foreign series would throw ClassCastException, as its comment states.

Other code moves to the charting libraries' real names at the same time. The marker class and the bar chart probably still need a look to confirm they compile against the same library versions. Any caller that passes this series into a GraphView probably also needs a check that it no longer expects the old type names.

Tests should pin down the following. A series with values between -1 and 1 gets scale 0.1. A series from -2000 to -100 does not get 0.1. A series that is entirely negative reports its true maximum. An empty map still yields 0.1. Tapping a point in a scaled series shows the original value, for example 2.4 at scale 1000 showing as 2400.00. A SOLAR_CHARGE_TIME series never takes the 0.1 scale.